The load-state observers behind the paged lists (search, deposits, income, customers, expenses and others) run their null checks through an unclear `tb` helper with terse methods such as `f`, `e`, `c` and `l`. Those checks should use Kotlin's standard `Intrinsics` calls instead, so their intent is readable and their behaviour matches the Kotlin runtime.

In `SelectionObserver.invoke`, the incoming `CombinedLoadStates` is checked with `Intrinsics.f("loadState", loadState)` from `tb.Intrinsics`. The name gives no hint that this is a parameter null check, and the argument order (name first, value second) is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(loadState, "loadState")`, swapping the arguments. The rest of the method, including the empty-state logic, stays untouched.

The same cleanup runs across the sibling observers. Some call `tb.j_2` directly, and in those files `c`, `e` and `l` become `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In the income `LoadStateHandler` the methods already carry the standard names but take the arguments in the wrong order, so only the import and the order change there. The one real pitfall is argument order: a value/name swap does not compile against the standard `(Object, String)` signature unless the value is itself a `String`. A test should check that passing null throws, with "loadState" named in the message.